When a VM's NIC QoS is synced to the host, the flow step that handles it is broken for VMs with more than one NIC. Every NIC's reply drives the same flow trigger. The flow may therefore move on before all hosts have answered, or be advanced or failed several times. The step should wait until every NIC's QoS reply has arrived. It should then move on if all of them succeeded, or fail once with an error from a failed NIC. This keeps the flow's outcome well defined.

The flow step in MevocoVmInstanceBase$14$4 loops over destVm.getVmNics(). For each NIC it builds a SetNicQosOnKVMHostMsg and sends it, passing the same FlowTrigger to each reply callback, MevocoVmInstanceBase$14$4$1. That callback calls trigger.fail with the host's error on a failed reply and trigger.next on success. With two or more NICs, the first reply to come back advances or fails the whole flow while the other messages are still pending. Each later reply then calls next or fail again on a trigger that has already been used. The cause is that one trigger carries many independent async results, and nothing gathers them together.

I'll wrap the per-NIC work in While(...).all so the messages still go out in parallel. Each NIC now gets its own WhileCompletion, and the trigger is completed once, from a WhileDoneCompletion. Sending the messages one after another would also make the result well defined, but it would slow the sync for nothing, because the NICs don't depend on each other. In done(ErrorCodeList) I call trigger.next() when getCauses() is empty, and otherwise trigger.fail with the first cause. The early return for the cases this step skips stays as it is.

The callback has to change along with this. It should hold a WhileCompletion instead of the FlowTrigger. On failure it logs as it does now, calls addError with the reply's error, and then calls done(). On success it only calls done(). A failed NIC must still call done(), or the loop never finishes. A test should check several cases with multiple NICs. When all of them succeed, next should be called exactly once, and only after every reply. When one fails, fail should be called exactly once, with that error. When several fail, fail should still be called only once.